The helper every navigator uses to start an activity from a Context is called `ActivityLauncher2`. That name gives no hint of its purpose and suggests an obsolete duplicate. It should carry a descriptive name so callers across the app can see what it does. Starting activities must behave exactly as it does today.

ImagePreviewer builds an Intent for PictureScanActivity in two places. One carries the URL list and position. The other carries the media parcelables, the delete flag and the position. Both then pass the intent to `ActivityLauncher2.launch(context, intent)`. Many other navigators and launchers call the same object through `launch`, `start` or `startActivity`. The numeric suffix says nothing about what the object does, which is launch an activity from a plain Context. I am renaming the object to `ContextActivityLauncher` rather than adding a wrapper or alias, so there are no two names for the same thing. All three entry points keep their names.

This is a pure rename, so the intent extras, positions and `@JvmStatic` annotations stay as they are. Every call site, including Kotlin extension functions and Java callers, has to move in the same change or the build breaks. I also still need to check the imports in each file. A test should confirm that ImagePreviewer still starts PictureScanActivity with the same extras.